The image loader no longer matches the rest of the app. It is still written against the old loading image view class, while the screens now use the overlay image view. It also calls a bitmap method on the caching API request that no longer fits that class, so the code does not line up with what it depends on. I want the loader to work with the overlay image view again, keeping its current behaviour: the LRU cache, the shared soft cache, the placeholder, the icon and spinner overlays, and recycled views never receiving stale images.

The loader takes a view, a placeholder and an optional icon. It keeps bitmaps in an access-ordered LinkedHashMap, pushes the eldest entry into the static softCache once size() goes above MAX_CACHE_CAPACITY, and otherwise starts a BitmapWorkerTask. Every place that touches a view names LoadingImageView: load, startDownload, cancelStaleTask, getTask, the task's WeakReference field and constructor, onPreExecute, and the post-execute step where the task checks that it still owns the view. The class comment names it as well. The views the screens use now are of the overlay image view type, so none of these signatures fit what callers pass in.

Two other things also keep the file from matching its dependencies. The removeEldestEntry override declares its parameter as a bare Entry. That only resolves if Entry is imported somewhere, and java.util.Map already is, so I'll write Map.Entry rather than add another import. The background download calls loadBitmap on CachingApiRequest with the url, width and height. The request class probably exposes this as fetchBitmap now, so the call should use that name and keep the same arguments. The catch for InnerException around it does not change. I still need to check that fetchBitmap declares the same exceptions, so the existing catch blocks keep compiling.

There is a narrower option: type everything against the new OverlayImageView interface. It has getMainDrawable, setIconImage, setShowIcon, setShowProgress, setImageBitmap and setImageDrawable, which covers most of what the loader calls. But doInBackground also calls getContext() on the referenced view to build the CachingApiRequest, and the interface does not have that method. Typing against the interface would mean either casting or widening the interface for one call. So I'll use ImageViewWithOverlay as the concrete type throughout. That is a straight type swap, and the logic does not move. Whether ImageViewWithOverlay implements the interface needs a quick look, but the loader does not depend on it.

The behaviour to keep is the recycling guard. getTask reads getMainDrawable and only returns a task when that drawable is an AsyncDrawable. cancelStaleTask uses this to stop a task that points at a different image and to skip a redundant reload. After the download, the result is applied only if getTask on the view still returns this same task. All of this depends on getMainDrawable behaving on the new view the way it did on the old one, meaning it returns the drawable set through setImageDrawable and not some overlay layer. I'll check that in the view class. The empty-url path must still set the placeholder directly. Null sizes must still become the point (-1, -1), because those values become part of the cache key.

Other code still needs checking. Any call site of load still passing the old view type, layouts that inflate the old class, and any other CachingApiRequest.loadBitmap callers all have to move too. Otherwise the project will still not build.

For tests, under Robolectric like the new config test, I would check four things. A null or empty image url leaves the placeholder on the view. Loading twice into the same view with the same image keeps one task, while a different image cancels the first task. A finished task does not touch a view that has since been given another task. Putting more than MAX_CACHE_CAPACITY entries into the LRU map moves the eldest into softCache and does not lose it.